On the note share sheet, two controls can carry the same label. The invite row's role and a shared person's role can both read "Can view". Tests can only click the first match, so they cannot reach a particular person's role menu. We need a way to click a chosen occurrence of a label on the sheet.

Today clickOnSheet(activity, label) looks through the window roots other than the activity's decor view. It finds the compose view showing the label and clicks a match. When the invite row and a person's row both show "Can view", the invite row's control is the one reached, because it comes first. A test that wants to change bo@example.com's role cannot get to that row's control. I'll add an overload that takes nth, counted from 0. It walks the same roots, calls Launcher.layOut on the owning root, and gathers every matching node with findAll from the unmerged semantics root. It then performs the onClick action on the nth match, in semantics tree order. Clicking by position is simpler than matching by row context, and the tree order is stable for a sheet that is laid out.

If there are fewer than nth+1 matches, it returns false and does not throw, so it works inside an await loop. Only the first non-activity root that shows the label is searched. The share-sheet test should pin this down: with the choreographer paused, clicking "Can view" at index 1 opens that person's menu, "Can edit" is clicked, and the server then reports "editor".